When I change a character style in Format > Styles, text that is already written in that style does not change. The new definition is stored, but the existing text keeps the old font, size and colour. Only text styled afterwards gets the new look. Editing a style should update every piece of the document that uses it. Formatting that was set directly on a piece of text, on top of its style, must survive the update. Otherwise redefining a style across a worksheet means restyling each passage by hand.

The apply path in WmiWorksheetFormatStyles takes the write lock on the WmiMathDocumentModel and walks the fontStyles map. Entries with a null value are removed, and the rest are stored as the new definitions. It then calls doc.update(undoName) and repaints the view. Nothing touches the text models. They hold their style's attributes as concrete values in their own attribute set, next to the style name. So replacing the definition leaves every existing run looking as it did before.

My plan is to restyle the text in the same write lock, before the definitions are replaced, because I need doc.getFontStyle(name) to still return the old style for comparison. I collect every WmiTextModel with WmiModelUtil.collectModels. For each one I read its WmiFontAttributeSet and font style name, and look up the old style and the entry for that name in fontStyles. I act only when both exist and are different objects. Identical objects mean the style was not edited. A missing new entry or a null (deleted) one means there is nothing to move to.

For each attribute name in the new style, I compare the text's current value with the old style's value. If they match, the text is only inheriting that attribute, so it takes the new value. If they differ, the user set it locally and I leave it alone. Then I call setAttributes so the model records the change. I use Objects.equals so that null on both sides counts as a match. This means an attribute that is new to the style, and was absent on the text, gets picked up. I rejected two simpler options. Overwriting all attributes from the new style would destroy local formatting. Resolving styles at render time instead of copying them would be a much larger model change. One limitation remains: attributes dropped from the style but kept on the text stay there, because I iterate only the new style's keys. Other style-bearing models, such as math, are not covered here. That probably needs a separate look.

Collecting models and reading attributes can throw WmiNoReadAccessException, so the try block needs a catch that logs it alongside the existing WmiNoUpdateAccessException handling. The helper also declares WmiNoWriteAccessException. I still need to check how the surrounding method already deals with that. The new imports are WmiAttributeSet, WmiModelUtil, WmiTextModel, ArrayList, Enumeration and Objects.

A test should cover text in a character style, with one attribute overridden locally, whose style then gets a new size and colour through the dialog's apply path. The non-overridden attributes should follow the new style and the override should stay. Text in an untouched style, text with no style name, and a deleted style should all be left as they were. Since the edit runs before doc.update(undoName), a single undo should restore both the definitions and the text.